The month calendar adapter can only be set up through oddly spelled methods (for example setInVaildStartTimeStamp), and its event-dot switch has a name that doesn't match how new screens describe it. New code, such as a date-range picker, should be able to call setShowSchedule, setEnableInvalidSelectDate, setInvalidStartTimestamp, setInvalidEndTimestamp and updateInvalidDays while existing callers keep working.

MonthCalendarAdapter already does everything needed. setShowEventDot switches the day markers, and setEnableInVaildSelectDate, setInVaildStartTimeStamp and setInVaildEndTimeStamp configure the selectable range. refreshInvalidRange applies that range. The trouble is only naming: the "InVaild" spelling and the mismatched names are awkward to call from new code, and they spread the typo further. Renaming the existing methods in place would mean finding and updating every current caller, and that still needs a look. So I'll add thin public methods with clean names that just delegate. The old methods keep their behaviour, and new code gets readable entry points.

Because each new method forwards its argument unchanged, there are no new edge cases. The timestamps are passed through as longs with no unit conversion. Callers still have to set the start and end before calling updateInvalidDays, just as they do now before refreshInvalidRange. A test should pin down that each new method has exactly the same effect as the method it forwards to. For example, setting the range through the new names and then calling updateInvalidDays should mark the same days invalid as the old calls do.